The map fragment asks for location permission with a hard-coded request code number, typed again at the call site, while the activity decides which permission answer it is handling from a shared permission request code. If the two values ever drift apart, the location answer would go unrecognised and the map would never react to the user granting access. I want the fragment to use the shared request code so the two cannot diverge. While in the same file, I'd also like redundant casts and an unneeded colour-string parse cleaned up, with no change in behaviour.

When the location permission explanation dialog is confirmed, FragmentMap calls ActivityCompat.requestPermissions for fine and coarse location together, passing the literal 90001 as the request code. The comment above it already says that this code comes back to the activity's permission result, so the activity must compare against the same value. The project has an ST_Permission class that holds the shared request codes. The fragment is the odd one out by repeating the number as a literal. Nothing fails today as long as the numbers agree, but that agreement depends on someone remembering two places.

The fix is to import ST_Permission and pass ST_Permission.REQUEST_CODE_PERMISSION_LOCATION. I could instead add a private constant holding 90001 in the fragment, but that only gives the duplicate a name and keeps two sources of truth. Using the constant the activity side probably already relies on is the point. I still need to check that this constant's value is what the activity's onRequestPermissionsResult switches on. If it differs from 90001, the behaviour changes to match the activity, which is the intent, but that is worth checking. I'll reword the comment so it no longer quotes the number, and keep the part about asking for fine and coarse together for ST_MapView2.checkPermission and Android 12.

The other edits don't change behaviour. In the bus detail panel, trafficText.setTextColor(Color.parseColor("#000000")) parses a string on every update to produce opaque black. Color.BLACK is the same ARGB value, because parseColor gives six-digit strings full alpha. In onItemClick, the search, favourite and company branches cast the result of getItem to RouteCtrl.RouteItem or CompanyCtrl.CompanyItem. Since only this file changes, the casts can only be dropped if RouteCtrl.getSearchAdapter(), FavoriteCtrl.getActiveAdapter() and CompanyCtrl.getAdapter() already return adapters typed to those item classes. The casts are therefore redundant, and the compiler will tell me straight away if any of them is not.

Edge cases are few. The request still goes through getActivity(), so results are still delivered to the activity and not to the fragment's own callback, and that routing is unchanged. The null checks on routeItemSearch.id and routeItemFavorite.id, and the facility and station checks, stay exactly as they are. The traffic switch on lastBus.traffic and its panel sizing are untouched, apart from the colour set just before it.

For testing, the important thing to pin down is that the request code the fragment sends equals the one the activity handles. A test or manual check should confirm that confirming the location explanation dialog and granting the permission leads the activity to recognise the answer and the map to start locating. Denying it should reach the denied-description path as before. A quick pass through the search, favourite and company lists should confirm that selecting items still opens routes and companies. The traffic text should still render in black.